The fields of the StrayCalendar entity have names that do not match the columns they map to. `name` holds stray_kind, `syncId` holds sync_calendar_id, and `state` holds status. This makes the DAO and the sync code easy to misread. The field names should line up with their columns.

The StrayCalendar fields misdescribe their data. `name` is filled from the stray_kind column, so it is really a kind, not a name. `syncId` is the sync_calendar_id, which is exactly what `client.getCalendar` and `deleteCalendarBySyncId` are given. `state` is stored in the status column, even though a local `SubscriptionState state` in `syncStrayCalendar` also exists. I'm renaming them to `strayKind`, `syncCalendarId` and `status` so each field reads like its column. Changing the column names instead would mean a schema migration, which is much more work. `calendarId` already matches and stays as it is.

Every reader has to move with the rename. In the entity that means `setDefaults` and `copyFields`. In StrayCalendarDao it means cursor reading, both ContentValues builders and `applyValues`. It also covers `HolidayDisplayFragment`, `CalendarSyncDao.deleteStrayCalendar` and `CalendarSync.syncStrayCalendar`. I still need to search for any other reflective or string-based access to these fields. This is a pure rename, so behaviour should not change. A round-trip test is useful: write a StrayCalendar, read it back, and check each field against its column, including that the default status is "subscribing".